The field names in ServiceContext are misleading and follow no consistent pattern. The UserService instance is called `uservice`. The ProjectService instance is called `_recommendService`, even though it handles every project operation: comments, collections, publishing, support, deletion and content lookup, not only recommendations. Anyone reading a forwarding method has to stop and work out which service is actually being called. Both fields should be named after the service type they hold, so the facade reads plainly. The underscore-prefixed naming in the activities that hold a ServiceContext should be tidied up to match. Behaviour must not change.

ServiceContext is a singleton facade. It holds one UserServiceImple and one ProjectServiceImple and forwards every public call to one of them. Account and user operations go through `uservice`: registration, logon, modifying a user, image upload, attention persons, and other users' messages. Everything project-related goes through `_recommendService`. That covers comments, collecting, publishing, company recommendations, finding projects, support, deleting projects and comments, touching support on a comment, and fetching content by pid.

The problem is only naming. `_recommendService` looks like a leftover from a time when the field served just recommendations, but its declared type is ProjectService and it now backs most of the class. `uservice` is a clipped abbreviation. The underscore prefix also breaks the camelCase convention that the rest of the file follows. Together these make a reader think there is a separate recommendation service when there isn't.

I'll rename the fields to `userService` and `projectService`, matching their declared interface types, and update every reference inside ServiceContext. Some methods already call `this._recommendService` or `this.uservice` and others don't. I'll keep `this.` where it already is rather than make that uniform now, so the change stays a pure rename. I'll leave the public method names alone, odd ones included, such as `addProjectCommend`, `getCompanyRecomends` and `logion` on the service. They are API that activities call, and renaming them would spread the change much further. The fields are private, so no caller outside this class depends on their names, and renaming them carries little risk.

Two things need care. The first is a partial rename that leaves a stray reference. The compiler will catch that, since the old field names will no longer exist. The second is the constructor, which sits above the fields, and `getServiceContext`, which sits between the fields and the first method. They don't appear to touch the service fields, but I'll check. Because the initialisers are instance field initialisers, renaming them doesn't change when the implementations are created.

Outside this class, the activities keep their own ServiceContext reference. OtherUserActivity calls it `_service`. I'll rename that field to `service` and update the assignment from `ServiceContext.getServiceContext()` in `inintView` and the two `getOtherUserMessage` calls: the one in the idle handler and the one in the `other_flush` click branch. Other activities probably use the same underscore pattern and should get the same treatment for consistency, which needs a search across the project. Local fields in those activities are private too, so each rename stays within its file.

There is no behaviour to test here beyond what already exists. The useful check is that the project compiles and that a delegation sample still reaches the right implementation. A small test could swap in stub UserService and ProjectService instances and assert that, for example, `logon` reaches the user stub and `getContentBypid` reaches the project stub. However, the fields are private and created inline, so that test would need reflection or a later injection point. At a minimum, a manual check of OtherUserActivity's load and refresh paths confirms that the renamed reference still fetches the other user's message.